Several local variables in the picture-to-video screen have names that say something other than what they hold. The FFmpeg command string is called `tempVideo`. A GIF's first-frame bitmap is called `drawable`. The temp directory is `sdFile2`. The raw JSON extra is `url`, the list of image URLs is `img`, and the running file index is `count`, which is easy to confuse with the total passed alongside it. This makes the code hard to follow and easy to break, especially the index-versus-total logic. The names should describe what each value is, and behaviour should stay exactly the same.

This is a naming cleanup in one activity, with no change in behaviour. In `handlePhoto`, `FFmpegUtil.pictureToVideo` returns a string that goes straight into `commands` and then to `ffmpegHandler.executeFFmpegCmds`. So it is a command, not a video, and calling it `tempVideo` suggests a file path. I will call it `command`. In the GIF branch, `resource.getFirstFrame()` gives a `Bitmap` that is stored in a variable named `drawable`, right next to a `GifDrawable` parameter. `firstFrame` matches the existing Chinese comment and removes that confusion.

In `saveBgm`, the directory under `PATH + "/temp/"` is held in `sdFile2`. The number suggests an earlier `sdFile1` that does not exist here. The object is the temp directory that gets wiped by `deleteDirWihtFile` and then recreated with `mkdirs`, so `tempDir` fits. I am leaving the misspelled helper name `deleteDirWihtFile` alone. It is a method, so renaming it would reach past these locals, and I would need to check where else it is called first.

The most important rename is in `initImgUrl`. The string read from the `imgUrl` extra is a JSON array, not a URL, so I name it `imgUrlJson`. The filtered list becomes `imgUrls`. The loop counter `count` is passed as the second argument of `initPicture`. The third argument, `imgUrls.size()`, is the real total. In the GIF callback, `index` builds the file name `"img" + index + ".jpg"` and `count` goes to `saveBitmap` as the expected number of saves. So the callee probably names these parameters `index` and `count`, and using `count` for the index in the caller is the exact mix-up that could lead someone to swap them later. Renaming the counter to `index` makes the call read the same way as the callee.

I am deliberately keeping the log strings as they are, including "initImgUrl count: " and "initImgUrl img.size(): ". Only the variables they print change. Anyone filtering logcat by those tags will see the same output. Rewording the messages would be a separate, visible change.

I am also leaving the logic itself alone. The empty-entry filter still runs before the loop. The second `TextUtils.isEmpty` check inside the loop is now redundant, because `imgUrls` contains only non-empty strings. But removing it is not part of a rename, and as long as the filter stays it cannot change which indexes are produced. The index still runs from 0 to n-1 with n equal to the list size, and that is what the comments above depend on. The ordering rule that `saveBgm` must run before images load is also untouched.

Because nothing observable should change, a test should confirm that nothing did. `handlePhoto` should still pass exactly one command, built from `path` and `path + "combineVideo.mp4"`, to the handler. Given a JSON array with some empty entries, `initImgUrl` should still request files named img0.jpg upward with no gaps, and the total passed along should equal the number of non-empty entries. Invalid JSON or an all-empty array should still load nothing. Re-running should still clear old img files from the temp directory before bgm.mp3 is written.